NfcState and the other UI state classes call null-check and equality helpers through an unclear type named t_2, which makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers directly, without changing behavior.

NfcState's constructor and copy both guard the action parameter with t_2.f(action, "action"), and equals compares command with t_2.b. Going by how they are used, f is probably a not-null parameter check and b a null-tolerant equality, but the name t_2 says nothing about that. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with that meaning, I want to call those. Writing my own helper, or inlining Objects.equals, would give two spellings for the same idea across the UI classes. DeviceCharacteristic, which sits next to it, gets the same switch and also trades its odd a7.a_2 uuid type for kotlin.uuid.Uuid, so both files stay in line.

Behavior has to stay exactly the same. The name passed to the null check is still "action". equals still compares action by reference and command with a null-tolerant check, so a null command equals a null command. Other files that import t_2 probably need the same change, and that still needs a look. A test should confirm that a null action throws in both the constructor and copy, and that two states differing only in a null versus non-null command are not equal.